The typed context root classes in the uuie test project's Web Dynpro interfaces still derive from the plain context node base class. The test components are meant to compile and run against the current context framework. Their typed IContextNode roots should therefore be data nodes again, so generated casts and node creation keep working.

In IPublicITestSuiteUUIE, the root type IContextNode extends Node from the progmodel.context package. It holds a delegate, an InternalITestSuiteUUIE, and uses that delegate's infoContext to decide when to hand out typed nodes and elements. The framework now expects context roots of this kind to be DataNode instances. I infer that the base Node no longer fits as a direct superclass for these data-holding roots. The sibling interfaces in this package, such as IPublicTestSuiteUUIE, IPublicITestSuiteUUIEConfig and the various IPrivate*View files, have the same problem. Some of them also still import GCIActionEventHandlerEnum from progmodel.gci, although it now lives under gci.impl.

I change only the superclass to DataNode and add its import. I keep the Node import, because constructors and overrides elsewhere probably still take Node parameters. This file has no action handler enum to move. I still need to check that DataNode offers the constructor signature and the overridable createNode and doCreateElement hooks this class uses. The test to add is that the project compiles and that fetching the typed root context returns an IContextNode that can be cast as before.